View models built on the app's base view model cannot fill a string resource that has placeholders, and they have no common way to be handed the RxBus events a page subscribes them to. Each one works around this. Both should be available from the base class.

Today BaseAbViewModel exposes getString(resId) and getStringArray, both passing through to getApplication(). A subclass that needs a formatted message has to reach for the application itself. Adding a varargs overload getString(resId, formatArgs) that forwards to the application's formatted getString fills that gap without touching the plain variant. A test should check that the placeholders are substituted.

For RxBus, the base class can implement io.reactivex Consumer<Object> with an empty accept, so that the view model itself can be passed as the subscriber wherever an event subscription is set up. Subclasses override accept to handle events, and those that ignore events inherit a no-op. I prefer this to a separate listener object per view model because it keeps subscriptions uniform. The parameter type is Object, so overrides must check the event type themselves. Any subclass that already declares an accept(Object) now overrides the base one, so those classes need a look.